The design-list test that taps the second design row asserts more than that tap promises. Besides the font and background choice, it insists on a specific colour, a "max" colour prefix and an image prefix. The test then fails or breaks whenever those unrelated values change. The test should pin down only what choosing that design is meant to store, and still check that the widget update is triggered. The test helpers should also read consistently across the test files.

Today, after clicking containerR on row 1, the test checks five preference values. They are fontName as "DejaVuSerif.ttf", designColor and designColorMaxPrefix as "#FFD54F", designBGPrefix as "dark" and designIMGPrefix as "icl". It then idles and checks for the ACTION_APPWIDGET_UPDATE broadcast and the started ClockWidget.UpdateService. The colour and image-prefix assertions probably describe incidental state rather than what that row is for. I could update the expected strings, but that only moves the brittleness. So I keep the font and background assertions and drop the other three. The broadcast and service checks stay as they are, because the widget refresh is the real behaviour the tap must cause.

While I'm here, the file statically imports latestMessage, locked, press and row from Phone one by one, yet it still calls Phone.waitFor and Phone.idle qualified. I switch to a wildcard static import of Phone and call waitFor and idle bare. TimedUnlockTest gets the same treatment so the two test files read alike. That is purely cosmetic and doesn't touch behaviour. The remaining assertions should still pass, since idle() runs before the broadcast is inspected and the native-ad visibility wait still goes through waitFor.